When a picture message goes to a conversation, each participant's Firebase copy is written, but the backend should be told about the message only once. Today the shared send helper also notifies the backend on every call. So any per-participant loop that uses it would report the same message several times. We want one backend notification per message, however many participants there are.

ApiMessagingUtils.sendMessage does two things right now. It appends message.toSend() under conversations/{conversationId}/{senderId}/messages in Firebase, then calls ApiMessages.INSTANCE.sendMessage, and it declares WSGenericException because of that call. SendPictureMessageJob does not use the helper. It calls FirebaseUtils.appendData itself for each participant, then calls ApiMessages.sendMessage once after the loop. If the job switched to the helper as things stand, the backend would be hit once per participant. That is why the job keeps duplicating the path logic.

I'll make the helper Firebase-only. The backend call and the throws clause come out, and the doc comment says the caller notifies the backend. I don't add a flag to skip the call, because one job-level notify is simpler. Then the job's loop can call ApiMessagingUtils.sendMessage(conversation.id, p.uuid, message), and its FirebaseUtils import goes away. Other callers of the helper probably relied on it notifying the backend, so each needs a look and must now call ApiMessages itself. A test should check that N participants give N Firebase appends and exactly one backend call.